The delayed-stop handler for the playback service still reads the service's state under old field names: pausedByTransientLossOfFocus, serviceInUse, syncHandler and serviceStartId. The service and its helper classes are moving to a single, consistent set of names. This handler has to follow so it keeps compiling against the service. Its behavior must stay exactly as it is: the same keep-alive decision, the same debug log, and the same stopSelf by start ID.

Today the handler keeps the service alive when any one of four things holds: playback is active, playback was paused by a transient loss of audio focus, a client is bound, or the sync handler has a pending message 5. In that case it logs the four values and returns. Otherwise it logs, calls the save routine through access$1600, and calls stopSelf with the stored start ID. A newer start request therefore still keeps the service running. The service fields are being renamed elsewhere: pausedByTransientLossOfFocus becomes mPausedByTransientLoss, serviceInUse becomes bound, syncHandler becomes mPlayerHandler, and serviceStartId becomes mServiceStartId. Sibling classes like the phone-call listener and the audio-focus listener are switching in the same way, so this file has to match or it stops building.

This is purely a rename at each use. I keep the condition order, the message number 5, the log tag, and the log label strings such as "mServiceInUse = ", since only field references change. mPlayerHandler is the handler that receives message 5, so the check still looks at the same queue. I leave access$1600 untouched because it isn't part of this rename; it probably still needs a look later. A test should confirm two things. With all four conditions false, stopSelf receives mServiceStartId. If any single one is true (playing, mPausedByTransientLoss, bound, or a pending message 5 on mPlayerHandler), no stop happens.